Right-click menus open exactly at the clicked point. When the click is near the right or bottom edge of the screen, part of the popup lands off-screen and some items cannot be reached. The menu should still open at the click point when it fits. When it does not fit, it should shift left or up so the whole menu stays visible.

Today LookFactory.showMenuLocation just calls popup.show(invoker, x, y), so the popup is placed with no regard to the screen bounds. I want it to work out a fitting location instead and return it as a Point in the invoker's coordinates, and let the caller do the show. So the AppEnvironment mouse handler has to take the returned point and call menu.show(src, p.x, p.y) itself. Any other callers of showMenuLocation probably need the same update and still need a look, because after the change the method no longer shows anything.

To compute the point, I convert x,y to screen coordinates with SwingUtilities.convertPointToScreen and compare them plus the popup's preferred size against the toolkit's screen size. Wherever there is overflow, I shift the local point back by that amount. If the invoker is not showing, the conversion would be meaningless, so I return x,y unchanged. Tests should pin down that a point which fits is returned as is, that overflow past the right edge moves x left by exactly the excess, and the same for y at the bottom. One limit to note: only the single screen size from the toolkit is used, so multi-monitor layouts and a screen origin other than zero are not handled.